The weight slider listener on the result screen, and on other screens that use the same slider, is written against a listener type and callback with meaningless one-letter names (`DiscreteSeekBar.d`, `a`). We want descriptive names throughout so the code is readable and maintainable, with unchanged behaviour.

Right now the result activity registers an anonymous `DiscreteSeekBar.d` and overrides `a(DiscreteSeekBar)`. Inside, it reads `AppConstants.keyInKg` from prefs and shows either the kg field or the lb field. Per the comment, it mirrors the bar's whole-kg progress into that field, converting to pounds when kg is not selected, and the gauge gets the same value. Nothing about `d` or `a` says that this is a progress listener or that this callback fires when tracking stops, so readers have to dig into the library to find out. I want the real names, `OnProgressChangeListener` and `onStopTrackingTouch`, in the slider class itself. An adapter on our side would leave the opaque names in place.

The rename has to reach every implementor. `ActivityCalender` needs the same change, and there I'll also rename its `paramDiscreteSeekBar` parameter to `seekBar`. `BmiTest` casts the private `popup` field to `b_2`, which becomes `PopupIndicator`. The reflection still looks the field up by the string "popup", so that name must stay as it is. Because every callback carries `@Override`, the compiler will flag any implementor I miss. The method bodies stay identical apart from the parameter rename in `ActivityCalender`. I still need to check that the library calls the renamed callback at the same point as before. Tests should pin down that releasing the slider fills the kg field when `keyInKg` is true and the pound field when it is false, and updates the gauge to match.